The generated message classes for the product catalog admin view, starting with UpdateCategoryRequest, are full of redundant casts around builder merges and `createBuilder` calls. These make the code noisy and hard to read. The classes should read cleanly, with no change in behaviour.

In UpdateCategoryRequest, the merge path for the category field takes the existing `category_`, wraps `ProductCatalogAdminview$Category.newBuilder(...).mergeFrom(category)` in a cast to `Category.Builder`, and then casts the `buildPartial()` result back to `Category`. The static `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. All three casts repeat what the generic signatures of the lite runtime probably already guarantee. `mergeFrom` and `buildPartial` on a typed builder should return the builder and message types, and `createBuilder` should be typed on the builder parameter of the class. So the casts add clutter and no safety.

I'm dropping them in both places and leaving the logic alone. The null and default-instance check, the direct assignment, and the `bitField0_ |= 1` stay exactly as they are. The sibling classes (UpdateCategoryResponse, GetCategoryResponse, CreateCategoryRequest, the Brand ones, SearchResponse's oneof merges and `parser()`) get the same cleanup. Where a cast does real work, I keep it, such as narrowing `results_` from a generic field. I need to confirm the generic bounds resolve so everything still compiles. Existing merge tests should pass unchanged, and ideally one pins down that merging into a non-default category combines fields.